When the upsell banner in the CAB category is shown more than once, earlier banners stay in the container and the new one piles up under them. Separately, the Prime Plus intro animation is loaded but never plays. Each upsell should show exactly one banner, and the intro animation should actually play.

In addUpsellView, when animate is true and upsellInfo has an upsellType, I build a new UpsellView and add its rootView to upsellContainer at the upsellHeight dimension. Nothing clears the container first, and the javadoc even says existing children are not removed. Calling this again stacks duplicate banners. Cancelling only the view Animation doesn't help, because old children are still attached. I'll call removeAllViews right before addView, inside the same branch, so the non-animated path keeps its current behavior. I'll also update the javadoc to say that existing children are removed first. A test should call addUpsellView(true) twice and expect a child count of one.

In the Prime Plus branch, primeAnimation is cleared, given StringIds.primePlusIntro, and set to a repeat count of 0, but it is never started. So it probably just shows the first frame. I'll add a playAnimation call after setRepeatCount so the intro plays once.